Throughout the codebase, classes refer to their own nested types by the fully qualified outer-class form, for example `VenueJsonItem.VenueCategory` inside `VenueJsonItem` itself. This is redundant, noisy and inconsistent with ordinary Java style, and it makes the code harder to read. Self-references to nested types should use their simple names. Behaviour, serialization and public signatures must stay exactly as they are.

In `VenueJsonItem`, the `location` and `categories` fields, the `getLocation` return type, the locals in `getIconUrl`, and the `icon` field and getter inside the nested `VenueCategory` all spell out `VenueJsonItem.` before the nested type. Inside the enclosing class, the simple names `VenueItemLocation`, `VenueCategory` and `VenueCategory.Icon` resolve to the same types. So the qualifier adds nothing. Dropping it changes no binding, no generated bytecode and no Gson mapping, because the `@SerializedName` annotations stay in place. Inside `VenueCategory` I keep `VenueCategory.Icon` rather than reducing it to bare `Icon`. That keeps the path readable and mirrors how `getIconUrl` refers to it.

Shadowing is no real risk: an imported or same-package top-level type called `VenueCategory` or `Icon` would not take precedence over the nested types. The same mechanical cleanup goes into the other classes with the same habit, such as `PlacesJsonItem`, `RoomTask`, `AbstractMedia` and `ShareAssetPanel`. No new tests are needed beyond a successful compile and the existing parsing tests still passing.